Composable call sites and signatures across the app still type their modifier parameters and locals with the unclear name d0.o_2 instead of the standard Compose Modifier type. This makes the code hard to read and inconsistent. Every modifier should be typed as Modifier, with behaviour left unchanged.

In DeferredComposable's case 0, the stored callback field is cast to d0.o_2 before it goes into CardPalette.showSampleCard as its modifier argument. The rename is happening across the codebase: CardPalette.showSampleCard, DetailsItems.DetailRow, ComposableAction's modifier field and constructors, and several ComposeUtils and ComposeHelpers functions all move to androidx.compose.ui.Modifier. Once showSampleCard takes a Modifier, the old cast here no longer matches the parameter type, so it has to become (Modifier) this.callback, and this file needs the androidx.compose.ui.Modifier import.

I am keeping the change to the cast and the import only. The R.d_2.X(this.changed | 1) forcing logic and the return of Unit stay as they are. Nothing should change at runtime, but I still need to check that the value stored in callback for this case is always a modifier; otherwise the cast would fail at runtime. A test should render the sample card through this deferred path and confirm it composes as before.